Flipping MyNewSwitch from code does not tell its change listener, so only a finger tap on the switch saves the setting. A settings row that toggles the switch has to fake a touch event to get the preference stored. Every state change, from code or from a touch, should reach the listener.

Today setChecked stores mChecked, swaps the drawable and calls postInvalidate, but it never calls mOnCheckedChangeListener. Only the ACTION_UP branch of onTouchEvent does that, right after it calls setChecked(!mChecked). Because of this, the row handlers in SettingActivity build an ACTION_UP MotionEvent by hand and pass it to onTouchEvent. That is a fragile workaround. I move the listener call into setChecked, after postInvalidate, with the same null check. I drop it from onTouchEvent, since that path already goes through setChecked and would otherwise call the listener twice.

The callers then change to call setChecked with the flipped value, and the MotionEvent import goes away. One edge case: any code that calls setChecked while restoring the saved state will now fire the listener too. The listener may write the preference again or set up a loop, so those call sites still need a look. The listener also runs on whatever thread calls setChecked. Tests should check that setChecked fires the listener exactly once with the new value, that a touch still fires it exactly once, and that nothing breaks when no listener is set.